The Retrofit setup for the app's JSON API exists in three places. The app component builds it as a private lazy property. UserApiTest and ServerApiServicesTest each copy the same builder chain: base URL through ApiBaseUrl, kotlinx JSON converter, the two CallAdapterFactory adapters. Because of these copies, the tests check their own copy of the setup, not the one the app uses. If the app's configuration changes, the tests can keep passing while the app breaks. The tests should build their services from the app's own configuration, so that one definition is used everywhere.

Right now SkiAppComponent has a private lazy apiRetrofit. It builds a Retrofit with the base URL resolved by ApiBaseUrl from the default brinefen API path, a plain OkHttpClient, and a Json converter for "application/json". It also adds two CallAdapterFactory instances bound to ioScope, one of them constructed with an extra 0.toByte() argument. UserApiTest and ServerApiServicesTest copy this chain line for line, using their own test scope. The copies are the problem. They match today, but nothing keeps them matching.

I plan to move the builder into the component's companion object as a function that takes the CoroutineScope. The instance property then becomes a lazy call with ioScope, and the tests call it with their own scope. Making the function take the scope is the key choice. A test cannot create a whole SkiAppComponent, because that needs a BaseApplication, and the tests run under a plain android.app.Application. Exposing the existing instance property would therefore not help. A separate shared helper in test code would just move the duplication somewhere else.

Timing matters here. ApiBaseUrl.resolve reads the system property when the function runs, and the tests set and clear that property around the call inside try/finally. That works only if the base URL is resolved eagerly in the function body, so I keep it there and do not cache the result in the companion. The tests' imports of Json, OkHttpClient, and asConverterFactory become unused, and I drop them where nothing else needs them. The tests should still confirm that requests reach the stub server at the overridden base URL and that both call adapter types still work.